When a user accepts the offer to update the instructions content from the Home screen, the app opens the old update screen. The download and install flow is now meant to be the single path for installing content, and accepting an update should lead the user there.

Right now, in both places where Home offers a content update, the "yes" handler logs "Update accepted", starts the Update activity and finishes the hosting activity, so the user does not come back to a list built from old data. The install flow is moving to Download, and UpgradeManager now routes content that an earlier flow installed through Download too. The update path in Home still points at Update, which would make two different install routes. I only need to change the intent target to Download in both dialog handlers. I keep finish() in each so the user still cannot go back to the stale list.

Other references to Update, such as the manifest entry and any remaining callers, probably still need a look. Download presumably sets the upgraded flag after it installs. StartTest already checks that the launcher goes to Download when there is no content. An extra test should accept the Home update dialog and assert that the next started activity is Download, not Update.